On the first load of the conversation list, the background merge that adds the system notice conversation back and sorts by dialog time clears and refills the same list the adapter is displaying, from the IO thread. This can race with other loads and with the RecyclerView reading the list, which can cause inconsistent display or crashes. The shared list should only be changed on the main thread.

Right now the first-load branch starts a ThreadUtils.executeByIo task. In doInBackground it copies conversations into allData, removes any old system notice and adds a fresh one from ConversationRepository, and sorts by getDialogTime in descending order. Then it calls conversations.clear() and addAll(allData) on the IO thread and returns that same object. onSuccess then sets conversations = result, which does nothing because it is the same object. So the list backing conversationAdapter is changed off the main thread. Other loads change it on the main thread, and the adapter may read it at any time in between. That is the race.

The fix I'm choosing keeps all shared-list changes on the main thread. I take the snapshot on the main thread before the task starts, in a new list called shown, so the copy can't see a half-changed list. The background work sorts only that private copy and returns it. In onSuccess I clear conversations and addAll the result, then call notifyDataSetChanged. I'd rather keep the same list object than assign result to conversations, in case the adapter or other code holds a reference to it; that still needs a look. The empty-result guard stays, so an empty result leaves the list untouched. A test should check that conversations is never changed from a background thread and that after the first load it holds the system notice once, ordered by dialog time.